When a user drags an object on the globe and its new position cannot be saved to the model, the failure is silent. The stack trace is only printed to the console, so the object looks moved while the model keeps its old geometry. The failure should be written to the application log and reported to the user in an error dialog. The drag should still end normally.

Right now saveLayerGeometry maps the moved layer's concrete type to its model singleton and makes at most one changeGeometry call. It catches any Exception and only calls e.printStackTrace(). The catch has to stay and must not rethrow, because a rethrow would reach the select event dispatch and break the drag handling. The fault is in what happens inside the catch: nothing goes to the log file and nothing goes to the user. The class already has a logger backed by FileHandlerLogger, so I add logger.severe with the exception message next to the stack trace. Then I show a dialog through the project's GfrOptionPaneAbs.s_showDialogError rather than a raw Swing JOptionPane, which keeps the look consistent with the rest of the GUI.

The method is static and has no component at hand, so I pass null as the parent. I have to update the Javadoc and the inline comment to say "logged, shown". Edge case: e.getMessage() may be null, so the log line and the dialog text may read "null". That is acceptable for now. A test should force changeGeometry to throw and check three things: the exception does not propagate, a severe record is logged, and the dialog call is made.